The line-range check in LayoutHelper builds its error message through a concatenation helper from an unrelated UI mutation package, even though the layout package's own string helper is already imported. The 20-unit pixel size also goes through a conversion call whose handling of a plain int is unclear. Composable restart code also needs a shared way to pass on changed flags under both names it uses. The layout helpers should be self-contained and give the intended values.

Today checkLineRange formats "both minLines … and maxLines … must be greater than zero" through SpecialEffectsUtils.concat, while StringConcat from app.lazy.layout is already imported next to it. Switching to StringConcat.concat with the same arguments keeps the message text as it is. It also drops the only use of the import I can see, so the import can go. Other uses of SpecialEffectsUtils in this file still need a quick search before I remove it.

For emptyEndColorResourceModeEnabled, the comment says the value is 20 density-independent units in pixels for the current Density. The code calls toPx(20) on the consumed Density. That overload is meant for a Dp value, and it is unclear how a raw int 20 is read there. Computing getDensity() * 20 states the intent directly: the density scale factor times 20. I prefer that over wrapping 20 in a Dp type, because this code works with primitives throughout and the multiplication is unambiguous. The Density lookup stays exactly as before; only the way the value is computed from it changes.

Restarted composables in other files need the changed-flags update Compose performs, and they refer to it by two names. Both names should delegate to spreadBits and not copy its bit math, so the 0xc9249249 masking lives in one place. A test should check that both return the same result as spreadBits for the comment's examples: 4 becomes 2, while 6 and 2 are unchanged. It should also cover a value with bit 31 set, and check the checkLineRange message for a non-positive min.